The minimum password length of 6 is hardcoded as a literal in several places: the personal-details password change and the login and register screens. These checks should share one definition so the rule can't drift between screens and can be changed in one spot.

Right now validatePassword in PersonalDetails compares both oldStrPassword and newStrPassword against a bare 6. The login and registration fragments repeat the same literal before setting alert_passwordMandatory. Nothing ties these numbers together. If someone raises the minimum in one screen, a user could register with a password that the change-password screen later rejects, or the other way round. I'll put the minimum in the existing Constants utility class as MINIMUM_PASSWORD_LENTH and reference it from all three places, importing Constants where it isn't already imported. The name is misspelled, so I'll keep the spelling consistent everywhere it's used.

The comparison stays a strict less-than, so a password of exactly the minimum length is still accepted. The error strings and the rest of the validation order are unchanged. A test should confirm that, on each screen, a password one character below the constant triggers the error and one exactly at the constant passes. I'll also search the project for any other literal 6 used as a password bound, such as XML maxLength or other validators, which probably needs checking too.